The right-swipe page turn in the reader no longer matches the rest of the project. The page-state field and the web-view delegate methods it uses have been renamed elsewhere, so this gesture handler no longer lines up with them. Swiping right must still behave as before: in layout modes 2 and 3 it goes back a page, in other modes it goes forward, and the curl animation runs only when a turn really happens.

Right now the right-swipe task branches on pageState2.layoutMode. For modes 3 and 2 it asks webViewDelegate.hasPreviousPage() and then calls showPreviousPage(true). Otherwise it uses hasNextPage() and showNextPage(true). The curl duration is 400 when getPageEffect() returns 3 and 200 otherwise. The page-state field and the delegate's methods have been renamed across the project, so these calls are stale. I'll read the field as epubFormat. For the delegate I'll use its current names: isReady() and setFlag(true) for the back direction in modes 2 and 3, isLoaded() and toggleFlag(true) for the forward direction, and getPageCount() for the duration check. The left-swipe task is getting the same mapping with the directions swapped, and the two have to stay mirror images. That is why I'm not collapsing the identical mode-2 and mode-3 branches: the parallel shape makes the pair easy to compare. I'm probably right that these names carry the old meanings, but the delegate's implementation still needs a check. In the controller wrapper the mapping isn't one-to-one (its setFlag forwards to canFlipPage), so I shouldn't assume.

The ordering stays as it is. The availability check runs before the page changes, and the touch layout is hidden and the animation started only when that check passed. setFlag on the controller returns a boolean, and ignoring it here matches how the old show calls were used. A test should cover several things. In modes 2 and 3 a right swipe checks and triggers the backward turn, and in other modes the forward one. No animation or busy state appears when the check fails. The duration is 400 when the delegate reports 3 and 200 otherwise.